The question selection screen has no way to ask its ViewModel for the questions in the app's language and then set itself up from the current question. The answer list is also published through an unclear `.k(...)` call rather than a standard LiveData update.

Today `QuestionSelectionViewModel` builds the answer list and hands it to `mutableAnswers` through `.k(list)`, a helper whose name says nothing. The sibling helpers (`submitAnswers`, the top-level `loadQuestions`, `PhotoPickerViewModel`) are moving to `postValue`, and I want this file to match. `postValue` also works when the update happens off the main thread, which probably matters because these updates run inside coroutines. Nothing else in the answer-building logic changes.

For loading, the suspend `loadQuestions(viewModel, type, callback)` helper already fills `questions` and toggles `mutableLoading`. What's missing is a ViewModel entry point the screen can call. I'll launch it in `viewModelScope` so it is cancelled with the ViewModel. In the callback, I'll pass back `questions.getOrNull(currentIndex)?.question`, so an empty list or an out-of-range index gives the screen null instead of throwing. The helper only invokes the callback when data arrives, so `onLoaded` does not fire on a failed fetch. The screen's handling of that case still needs a look. A test should check that `onLoaded` receives the question at `currentIndex` after a successful load, and null when the list is empty.